The residents filter view model has fallen out of step with the app's shared code and no longer builds against it. The app now exposes the calendar repository, active residents and staff through accessor functions. The repository response listener is now a class to extend rather than an interface. The API state payload argument is called `data`, and the stored filter id lives in `recordId`. Residents filtering must keep working exactly as before. The view model should also be open to subclassing, for example by test doubles.

Right now `getResidentsFilterGroups` reaches the repository through a `calendarRepository` property on `StaffApplication`. It implements `RepoResponseListener<FacilityGroupsResponse>` as an interface and passes the result to `ApiCallState` under `dataResponse`. The grouping code builds `selectedFilterIds` from `id_2` on the selected resident filters, and it reads `activeResidents` and `staffs` as properties on `AppManager.instance`. The sibling view models (add-coordinator, attendance, event-location, calendar-detail) are moving to `getCalendarRepository()`, to `RepoResponseListener<…>()` with a constructor call, to `data =`/`error =`/`loadingMsg =` on `ApiCallState`, and to `getActiveResidents()`. So this file has to follow or it won't compile.

The fix is mechanical. I swap each access for its new form and change nothing else: the loading message, the sort by `vName`, the count of selected filters, and the check that only resident-typed members in the active list count all stay as they are. Since the listener is now a class, the anonymous object needs the `()` constructor call. Marking `ResidentsViewModel` as `open` lets a test or a variant override it. Making only specific members open would be narrower, but the class itself has to be open first. The `!!` on `recordId` is probably carried over from `id_2`, so a filter without an id would still throw. I'll keep that behaviour rather than quietly change it here, and check whether `recordId` can really be null.

I still need to confirm that `getStaffs()` exists alongside `getActiveResidents()`, and that the error callback in this file already uses the renamed `ApiCallState` parameters. A test should cover a set of groups with some selected filters. It should check that the child lists and the selected count match the ids taken from `recordId`. It should also check that the success state carries the response in `data`.